The waiting-room panel tests have two near-identical cases. Both add an applicant, admit everyone and then add a second applicant. One checks that the panel hides and reappears. The other checks that an earlier search does not hide the newcomer. I want a single test that pins down both behaviours together, so the suite stays lean without losing coverage.

One test, thePanelGoesOnceNoOneWaitsAndComesBackForTheNext, adds "申请人-李" and admits everyone through admitAllButton. It then asserts the panel is GONE, adds "被申请人-王" and asserts it is VISIBLE again. The next test, aSearchForOneWhoWasLetInDoesNotHideTheNextOneWaiting, begins the same way but first clicks the first child to search. After admitting everyone it asserts the dialog from ShadowDialog is no longer showing. Once the second user joins, it asserts the adapter count is 1. The two setups largely overlap, so the first test adds little on its own.

I'll fold the visibility checks into the search test. I'll assert GONE right after admit-all and VISIBLE right after the second user joins, keeping the dialog and adapter assertions, and then delete the standalone test. The merged test still covers the panel leaving and coming back, now on the harder path where a stale search was open. The risk is that the GONE check now runs after the dialog closes. It should still hold, and if it doesn't, that points to a real interaction worth knowing about.